The shipment parser fails on incomplete shipments. A shipment that has several previous device models but no discovery IP address breaks the parse, and so does one whose OS entity table is present but empty. Such shipments should be skipped or handled with a warning, not crash the run.

In the branch that handles multiple previous device models, the code pulls z_discoveryIP with extractIpv4AddressOrNull and then uses deviceAddress to pick the matching previous model. When the attribute is missing, deviceAddress is null and later use of it probably throws. The simplest fix is to log a warning ("Skipping shipment with no ip address") and return null right away. I still need to check that callers of this method already treat a null result as "no shipment".

In the OS version parsing, the guard only checks osEntityTable for null. An empty Hashtable gets past it, skips the size() > 1 branch, and lands in the single-entry path, which probably tries to read an element that isn't there. I'll widen the guard to null or isEmpty() and update the warning text to match.

Tests should cover three cases: a multi-model shipment with no z_discoveryIP returns null without throwing, an empty OS table takes the warning path, and a table with one entry behaves as before.